Two row-to-PlayerInfo lookups in EconomyRepository each parse the uuid column into a local variable that is used once and then dropped. I want that clutter gone so the mapping reads more directly, with no change in what either lookup returns.

In both lookups the code reads uuid, sbc_uuid and last_known_name from the ResultSet. It then parses uuidStr into a local UUID and passes that local straight to the PlayerInfo constructor. The local does nothing but add a line. I'll put UUID.fromString(uuidStr) inline as the constructor argument in both places. I'm keeping the other locals because uuidStr is still used as the fallback for the sbc id and, in the second lookup, for the name.

Behaviour has to stay exactly the same. Parsing still happens once per row. A malformed uuid still throws IllegalArgumentException. A null sbc_uuid still falls back to uuidStr, and the second method still falls back to uuidStr when the name is null. The UUID import stays in use through UUID.fromString, so it does not become unused. The existing tests for these lookups should keep passing. At minimum they should cover a row with a null sbc_uuid and one with a null name.